The point helper's method that copies coordinates from a touch event has a name that reads like a plain setter. It should be renamed so its name says that it updates an existing point in place. Every caller, including the drag handling in MpoImageView, must keep working exactly as it does now.

In MpoImageView's touch handling, startPoint is filled from the event on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and dragging is set to true. On ACTION_MOVE, endPoint is filled from the event, and then, if dragging, the code checks against ViewConfiguration whether the pointer has moved. Both points are reused objects that get overwritten in place by later events, so setFromEvent reads like a bean setter rather than an in-place refresh. The method itself is defined on the point class elsewhere. I am renaming it there to updateFromEvent and changing these two call sites to match. The drag logic around them stays as it is.

I could keep setFromEvent as a deprecated alias, but that would leave two names for one operation. A straight rename lets the compiler flag every caller I miss, and it probably has other users outside this view that need the same update. Nothing should change in behaviour. The check worth keeping is that a drag past the touch slop still registers as movement, and that pointer-up still resets the start point.